In the gift-loading code, the list that holds each gift's total prices has a name that says it holds virtual card totals. Readers misread how counts pair with prices. The variable should be named for what it holds, and behavior must not change.

While building each gift's description, the loop reads info.getCountsList() and info.getTotalPriceList(). It checks that the two lists have the same size, then pairs them by index into GiftNumDesc entries in desc.countList. The price list sits in a variable called totalVirtualCardList, and nothing near it explains that name. The comment above it already speaks of "total prices", so code and comment disagree.

I'll rename the local to totalPrices in its declaration, in the size check and in the loop body. It is a local, so nothing outside this block is affected. I'm giving it a plain name instead of adding a longer comment because the comment already describes the pairing correctly. The equal-size guard and the rule that mismatched lengths produce no count options stay exactly as they are. No new test is needed. Any existing check should still show that a gift with matching lists gets one GiftNumDesc per count and a gift with mismatched lists gets none.